The Mine tab has three problems. When there is no cached user, the error cover with its tap-to-retry appears and is hidden again at once, leaving a blank page. If user info arrives before the photo grid has been set up, filling the photos can crash, because the grid's adapter does not exist yet. And if the tab is hidden when the fragment resumes, it never loads the user when it is later shown. The tab should show the retry cover when there is nothing to show, never crash on early data, and load the first time it becomes visible.

Right now, when the cached user parses to null, `loadingFrame.showError()` is followed directly by `showContent()`. `showContent` sets the frame to GONE, so the error text and its retry tap disappear as soon as they appear. The fix is to stop calling `showContent` in that branch and let the error cover stay up until a retry succeeds. The photo wall has a timing problem. `photoAdapter` is built inside a posted runnable because it needs the measured width of `photoRecyclerView`. `fillPhotos` calls `photoAdapter.setData` without checking it, and the comment says it depends on the adapter already existing. If `bindUserInfo` runs before that runnable, for example from cache, it crashes.

I could try to delay binding until the runnable has run, but that couples the whole bind path to a layout pass. It is simpler to make `fillPhotos` skip `setData` while `photoAdapter` is null. It still rebuilds `photos` and the four-item list. Then the runnable calls `fillPhotos()` itself, right after `setAdapter`, whenever a user has already been bound. Whichever runs first, the grid ends up with the data. The docs on `fillPhotos` and the runnable's comment need updating so they no longer claim the adapter must exist first.

On loading: `onResume` loads only if `getView()` is visible. A tab that is hidden at resume therefore never loads. I'll override `onFirstVisible`, which is probably the base class's first-shown hook and needs a check. It clears `needRefresh` and calls `loadUserInfo()`, but only while `isResumed()`, so it cannot load before resume. One case still needs a look: a tab that is visible at resume and then `onFirstVisible` fires for it too could load twice. Tests should cover three things. A null cached user leaves the frame showing the error. Binding a user before the runnable runs does not crash, and the grid later shows four items. A fragment resumed while hidden loads exactly once on first show.